Callers of QueryPluginHelper's result filtering still have to downcast what comes back, as WorkOrderBean and TaskBean do for work orders, deleted work orders, tasks and deleted tasks. These casts are noise and are unchecked at compile time, so a wrong type only fails at runtime. The filter methods should give back the same item or array type they were passed, and callers should drop the redundant casts.

Today filterResult and filterResults in QueryPluginHelper probably take and return a base item type and a base array. That forces WorkOrderBean to cast back to WorkOrderItem, WorkOrderItem[], DelWorkOrderItem and DelWorkOrderItem[], and TaskBean does the same for TaskItem and DelTaskItem. I am making the helper methods generic in the item type, so the return type follows the argument. With that in place, each of these return statements can hand back the call result directly, and the compiler checks that the type matches the method's declared return type.

I am leaving filterQuery as it is. Its callers still cast to WoTaskQueryItem and DelWoTaskQueryItem, and widening this work to query items is a separate step. The array case needs a closer look. If filterResults builds a new array of the base type, returning it as T[] would only fail at runtime. So the helper has to either modify the array it was given or build the new one with the argument's component type. The same applies to any plugin that replaces items. I still need to check the other callers of these helpers, such as other beans with casts of their own, which will still compile but can be cleaned up the same way.

A test should pin down that filterResults on a DelWorkOrderItem[] returns an array whose runtime class is DelWorkOrderItem[], both with no plugins and with a filtering plugin. It should also check that filterResult returns the same subtype.